Changing the daylight offset level for zone 2 is not tracked correctly by the settings manager, unlike zones 0 and 1. After zone 2 alone is changed, a configuration task should be pending and the values should be reported as changed, so the new level gets applied.

In SettingsVarManager the zone flags are long constants. OFFSET_LEVEL_ZONE1 is written as 0x40000000, which is a positive int and widens to the intended long. OFFSET_LEVEL_ZONE2 is written as 0x80000000 with no suffix. That makes it an int literal, which is negative, and sign extension turns it into a long with bit 31 and every higher bit set. Any mask or change bookkeeping that uses this constant therefore probably touches far more than the zone 2 bit, including bit 32, which the following comment says lies beyond the int range. That would explain why a zone 2 update is not recorded cleanly. The fix is to add the L suffix so the value stays a single bit.

I could write it as 1L << 31, but the neighbouring constants are hex literals, so a suffixed literal keeps them consistent. The other mask constants still need a check for the same trap. The test should set zone 2 to its current value plus 4 and write zones 1 and 0 back unchanged. It then asserts that isConfTaskPending and areValuesChanged are both true, which isolates the zone 2 path.